The code still types function values with opaque names like d30 and o20, and calls them through single-letter methods like g and a. That makes callbacks such as BoundAction hard to read and trace. Callbacks should use descriptive interface and method names consistently across the codebase.

BoundAction implements d30 and forwards to a delegate also typed d30. It takes an o20 as its source, and its entry point is a method called g that receives a composer and a changed flag. Other classes do the same thing under different names. ProfileSaveTask, ComposeTask and InstallCommitAction implement o20.a(), ModeTask implements DataProvider.provide(), and GraphicsLayerImpl takes BiCallback and Callback. The two-argument and no-argument shapes are each spread across several names, so readers cannot tell they are the same contract.

I'm folding d30 into SuspendFunction2 with invoke(a, b), and o20 into LocaleProvider with invoke(). Every implementer and caller has to move together, because leaving any g() or a() call would break compilation. That includes DurationScaleProvider.o, VoiceCatalog.runLocked and the iconButton casts. In BoundAction only the types and the method name change, and the body stays the same. A build check should show that no reference to d30 or o20 remains. A test should also confirm that BoundAction.invoke still casts its arguments to Composer and Integer exactly as g did.